The news detail screen's class is misspelled as NewsDetsilActivity, and its private helper is setDtail with a dtail parameter. The typos make the class hard to find by search and look careless wherever it is referenced: the home fragment, the news list, the view binding and the home UI tests. Rename it to the correct spelling everywhere, with no change in behaviour.

Today NewsDetsilActivity loads a news item by its "newsId" extra. When the returned list is non-null and non-empty, it passes the first entry to setDtail, which fills the title and time, sets the HTML content into tv_Content and the web view, and keeps the title and ShareURL for sharing. The problem is purely naming. The class name carries a typo, and it shows up in every Intent that opens the screen: FirstFragment.onItemClick and NewsActivity.onItemClick. It also names the hand-written NewsDetsilActivity_ViewBinding class, and the home test imports and waits for it through AppHost.next. A rename is the whole fix, and I'm not adding an alias or a deprecated subclass, because nothing outside the app should be referring to an activity class.

The binding class has to be renamed together with the activity so the two names still line up. Its constructors and unbind also have to use the new type. I'll probably also need to check the manifest entry and any layout tools:context or ProGuard references to the old name, because a manifest mismatch would only fail at runtime. While I'm in there I'll fix setDtail and dtail to setDetail and detail, since they are private and nothing else depends on them. The existing HomeTest flows already cover this. One opens the first home item and checks the title and "2024-06-21 15:00:00". The other scrolls the paged news list to position 6 and checks the oldest title. With the new class name, those flows confirm navigation still resolves to the renamed activity and that the detail still renders.